The play-menu test pretends that a.mp3 has an audio track by registering a fake track with Robolectric's media extractor shadow, keyed on the song's path. It does not exercise real file content. I want a.mp3 to hold actual audio, so that "clip is offered" follows from what is in the file. b.mp3 should still have no track, so the test checks real behaviour.

In setUp, PlayMenuTest creates a.mp3 and b.mp3 as plain songs. It then calls ShadowMediaExtractor.addTrack with DataSource.toDataSource(songA.getPath()) and an audio/mpeg format to claim that a.mp3 has a track. That ties the test to how the shadow keys data sources. It also skips whatever the app really does to find a track, so the clip entry could pass here while failing on real files. The comment "a.mp3 has an audio track (clip is offered), b.mp3 has none" states the intent, and I keep it.

Instead I have Host.song write real audio bytes for a.mp3: a generated tone from LocalServer.sineWav(8000, 440, 1), probably a sample rate, pitch and length in seconds. Only a.mp3 gets content. b.mp3 is still created the plain way, so it keeps having no track. The content is WAV while the name ends in .mp3. I expect the extractor to sniff the content and not the extension, but that needs a look, along with whether Host.song accepts a content argument. Once the shadow calls go, the MediaFormat, ShadowMediaExtractor and DataSource imports are unused, and LocalServer is imported. The test should still pin down that the clip entry is offered for a.mp3 and not for b.mp3.